When a new page of dating feed entries is appended in the JiaoyouFragmentAdapter list, the adapter reports the insertion at the wrong position, past the new rows. This can give wrong animations, stale rows or RecyclerView inconsistency errors. The insertion should be reported starting at the first newly added row.

Right now addData loops over dataEntity.getFeed() and adds one DatingHomeHeaderEntity per entry to dataList. Only then does it call notifyItemRangeInserted with dataList.size() as the start. By that point the size already includes the new rows, so the start sits past them. The doc comment even says this: 10 existing rows plus 5 new ones notifies position 15 instead of 10. RecyclerView is told rows exist beyond the end of the list and never hears about the real ones.

The fix is to store dataList.size() in a local before the loop and use it as the start. The count stays dataEntity.getFeed().size(), which matches because the loop adds exactly one item per feed entry, even when getInfoFlowEntity returns null. I could instead subtract the feed size from the size after adding, but that is harder to read. I also update the doc comment. A test should append to a non-empty list and to an empty one, then check the start equals the old size and the count equals the feed size.